The flip-photo task still targets PhotoEditorActivity and its members: addShapeSticker, selectedSticker, collageHelper and collageView. That editor's state now lives in a different activity, Cxrxtrsdf1. The task should work against that activity so a flipped photo replaces the selected slot's image, the progress dialog closes and the canvas redraws as before.

FlipPhotoTask10 holds a PhotoEditorActivity. In its background step it calls addShapeSticker with the saved path, the selected sticker's path and the selected sticker itself. On completion it hides collageHelper, shows a "Flip Photo Successfully" toast and invalidates collageView. FlipImageTask2 launches it and is moving to Cxrxtrsdf1, where the progress dialog is stored in colorPicker and the saved path in savedPath. So this task has to accept that activity and use its names. The activity field and the constructor parameter both become Cxrxtrsdf1. The call becomes replaceSlotPhoto with selectedStickerItem. The dialog to hide is colorPicker, and the view to invalidate is stickerView.

I keep the body a straight rename because the sibling tasks make the same call and the same invalidation. The existing preconditions stay as they are. selectedStickerItem must be non-null, and colorPicker must already be set by FlipImageTask2. A test should check that the slot photo is replaced with the constructor path, the dialog is hidden and stickerView is redrawn.